Tutorial step checks across the app compare the current step against bare numbers such as 3, 4, 5, 6 and 7. Nobody can tell which stage of the tutorial a check refers to, and if the step order changes, every scattered literal has to be found and fixed by hand. The checks should refer to tutorial stages by name, and the behaviour should stay exactly the same.

In CityDetailsActivity, two checks use the range 4 to 5. One decides whether to hold back the menu prompt. The other, for barbarian cities, decides whether to highlight the Send Troops button, and it uses the same bounds. Other places hardcode the same step numbers: RallyPointActivity, MapScreen, AttackSupportDetailsActivity, MapGLGame, PMActivity's prompt range and switch, and QuestsActivity. The numbers encode stages. Step 4 is the map, 5 the rally point, 3 the speed-up, 6 the store and 7 the quests. The comments only partly say so.

I'll refer to named step constants on Tutorial, probably called TUTORIAL_MAP and TUTORIAL_RALLY_POINT. I'll use them in every comparison instead of adding per-file helpers. This keeps each call site's logic readable and spells the inclusive bounds (>= and <=) the same way everywhere. The PMActivity switch needs the constants to be compile-time ints for the case labels, so they have to be static final. Their values must equal the old literals. A test should check that each constant maps to its old number. It should also check that the barbarian highlight is still true at the map and rally-point steps only, and false once the tutorial is complete.